Reading wide character columns misbehaves. getBytes on a long value returns only part of it, not the whole text. getBigDecimal with a scale fails with an arithmetic error, not a value, when digits must be dropped; it should round half up, as numeric columns do. getFloat and getDouble turn every failure, even a lost connection, into an invalid-assignment error. Character columns need the same fixes.

In this wide-character class, getFloat and getDouble wrap getData(0) in a catch of Exception and call s_InvAss for anything caught. The parse only throws runtime exceptions. The wide catch probably also catches an SQLException from getData itself, so a real database or link error shows up as a conversion error. I narrow both catches to RuntimeException, so parse failures still go to s_InvAss and everything else passes through unchanged. getBigDecimal(scale) calls setScale with no rounding mode, so "2.345" at scale 2 throws ArithmeticException, which the NumberFormatException catch does not handle. I pass ROUND_HALF_UP to match the numeric class, and the comment needs to say so. Only parse failures still reach s_InvAss.

getBytes pads getData(0) and encodes that, which for a long value is probably just the first chunk. Going through getString reads the value whole and keeps the padding behaviour in one place. It still uses the platform default charset. The character class needs the same edits. Tests should check that getBytes on a long value gives the full text for both classes, and that "2.345" read at scale 2 gives 2.35.